The two point-in-time recovery tests, one recovering the whole database and one recovering USERSPACE1 to the moment between the two backups, walk the wizard differently even though they describe the same scenario. The database test never checks that the first backup image is offered on the image page, and both tests repeat the same setup, run and data check. I want both tests to walk the same path and confirm the same shared facts: the first image is offered, the run completes and the data matches that image. Each test should then assert only what is specific to database or tablespace recovery.

Today recoversTheDatabaseToATimeBetweenItsBackups opens the dialog with open(false), sets pointInTime(between), and goes straight through pages 3, 4 and 5 before runNow(null). recoversATableSpaceToATimeBetweenTheBackups opens with open(true), sets the same point in time, and on page 3 asserts that offered() contains "0/1/" plus images[0]. It then does a little more before page 5, probably moving to page 4 and possibly choosing that image's path. Both tests then check for the "RecoveryTask.Processing_completed" message, take history entries 2 and 3 as restore and rollforward, and assert that ids() is [1, 2]. Only the asserts on the restore and rollforward fields, and the final configuration check, really differ.

The problem is the drift between the two. The database test never confirms which image the wizard offers, so it only learns about the image afterwards, from the LOCATION suffix in the history. The tablespace test checks it up front. Since both tests claim to recover "to a time between the backups", they should exercise one walk and differ only in the open(boolean) flag. Otherwise a regression in what page 3 offers for database recovery could go unnoticed until it breaks something less obvious.

I plan to pull the shared part into a private helper, recoverToBetween(boolean tablespace). It opens the dialog with that flag, sets the point in time, walks the pages with the tablespace test's steps including the offered() check, runs, and asserts completion and that ids() is [1, 2]. It returns history().subList(2, 4), so each test gets exactly the restore and rollforward entries in order. I considered a parameterized test instead. The per-case asserts differ in shape, though. The database case checks OPERATION, OBJECT, LOCATION, then rollforward OPTYPE and END, and finally ROLLFWD_PENDING is "0". The tablespace case checks OBJECT and TABLESPACES and ROLLFWD_TABLESPACES is "". Plain tests calling a helper keep those differences readable.

An edge case to watch is that the database walk now includes whatever step the tablespace walk does on page 3 or 4. If that step is tablespace-specific, the database run may change, for example by picking a different path or failing to proceed. I need to confirm that the first image's "0/1/" entry is offered and selectable in database mode too. The LOCATION assertion ending in images[0] + ".001" should still hold and acts as a cross-check. subList(2, 4) also assumes the history has at least four entries after the run. If it doesn't, the test fails with an index error rather than a clear message, which is acceptable here. The data check moves before the history field asserts in both tests. That is harmless because ids() only reads.

No production code needs to change for this. Afterwards both tests should still pin down the essentials. The first image is offered before running. Processing completes. The restored data is the image's rows 1 and 2. The restore and rollforward history entries carry the right operation, object or tablespace, and end time. The rollforward pending state is cleared for each mode.